The margin logic in TitleItemBinding is hard to follow. Inside the blocks that pick the layout root's start and end margins, the local variables are named f, f1, f4 and f5. Nothing tells a reader which one holds a dimension resource id and which holds the resolved pixel value, or which margin each belongs to. I want these locals to have names that say what they hold, so the badge and icon spacing rules can be read and reviewed at a glance. Behaviour must stay exactly the same: same resources chosen, same values passed to the binding adapters.

When the 0x12 dirty bit is set, the code unboxes showBadge with ViewDataBinding.safeUnbox, so a null counts as false. It then stores either R.dimen.spacing_edge or R.dimen.spacing_regular in the int f. It resolves f through getResources().getDimension into the float f1, copies f1 into showBadgeLayoutRootMarginStartShowBadgeFloat0fF0dimen8, and passes that to CustomBindingAdapter.setStartMarginDp. The 0x14 branch does the same for showIcon. It picks spacing_edge or spacing_end into f4, resolves it into f5, and hands the result to setMarginEndDp. The logic is fine. The problem is that f and f4 are resource ids while f1 and f5 are pixel floats, and the names hide both that difference and which margin each one feeds.

I will rename the four locals to startMarginRes, startMargin, endMarginRes and endMargin. The "Res" suffix marks the int resource id, and the bare name marks the resolved float, so the two types can't be confused when reading the getDimension call. I am deliberately leaving the long showBadgeLayoutRoot… and showIconLayoutRoot… variables and the showBadgeJavaLangObjectNull / showIconJavaLangObjectNull flags alone. They are just as awkward, but renaming them widens the edit for little gain, and keeping this to the four opaque names keeps the change easy to review. The redundant inner dirty-flag re-check stays too. Touching control flow would turn a rename into a behavioural edit.

All four names are method locals, so nothing outside these two blocks refers to them and no other file needs to change. The existing comments still read correctly afterwards: the safeUnbox note for showBadge, the "pixel value" note, and the showIcon comment about null selecting spacing_end. The renames don't collide with any other local in the method, which I should confirm once more when editing.

Because behaviour must not move, a test should pin the existing mapping. A null or false showBadge gives a start margin equal to spacing_regular, and true gives spacing_edge. A null or false showIcon gives an end margin equal to spacing_end, and true gives spacing_edge. It should also check that updating only showBadge leaves the end margin untouched, and the reverse.